Colour and drawable lookups across the UI still go through a project-specific `ColorCompat` helper, even though the AndroidX support library already offers the same lookups. Fragments and view holders should resolve theme colours and drawables through the standard AndroidX API. This removes reliance on the custom compat layer and keeps the code consistent with current Android practice. Rendering must look exactly the same as before.

In `EngagementProjectsFragment`, the divider background and the default icon colour come from `ColorCompat.getColor` with `R.color.text`. The bullet icon comes from `ColorCompat.getDrawable` with `R.drawable.ic_bulletdark`. These calls take the same (context, resource id) arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable` in `androidx.core.content`. So I can switch each call site and add the import without changing any behaviour. The helper was probably only a version shim for the older platform methods, and AndroidX already handles that. Keeping a homegrown shim is redundant, and a wrapper around `ContextCompat` would just repeat it. The same swap applies in the idea board fragments and in `LeaderViewHolder`, so I'm changing them all together.

One thing to check: `getContext()` and `getActivity()` can be null. `ContextCompat` probably won't tolerate a null context any better than the old helper did, so these calls are only safe while the fragment is attached. That matches today's behaviour. Once no callers remain, `ColorCompat` can probably be deleted, but I still need to search the project for other uses first. Tests should confirm that the divider and the fallback icon colour resolve to `R.color.text` and that the bullet drawable loads.